In SearchTradeMarkActivity, the popup list setup names a local variable `mLayoutManager`. The `m` prefix is the project's convention for member fields, so the local looks like a field. It should follow local-variable naming so readers are not misled. Behavior must not change.

Inside getPopupWindowContentView, I inflate the popup_list layout, find the RecyclerView rv_list, and build a LinearLayoutManager set to vertical orientation before attaching it. The local is called mLayoutManager. In Android code the m prefix marks a member field, so a reader scanning this method could think it touches activity state or that the manager outlives the popup view. The value is only used within these few statements, so the name is the only problem.

I'm renaming it to layoutManager rather than promoting it to a field. Making it a field would match the name but keep a reference the popup never needs. The rename stays inside this method. I still need to check that no field named layoutManager in the class would be shadowed confusingly. No test is needed since runtime behavior is identical. Compiling and opening the popup to see the vertical list is enough.